The swatch click listeners for SixColorAdapter use confusing names. The adapter field is called `holder`, the constructor parameter is a bare `i`, and the class comments talk about a `colors` array even though the code reads `values`. Clearer, consistent naming would make these small classes easier to read and maintain.

SwatchClickListener6 stores the adapter in a field named `holder`. That suggests a ViewHolder, but the type is the SixColorAdapter that owns `values`, `colorText`, `messenger` and `uiController`. The constructor takes the index as `i` and assigns it to `position`. The Javadoc says `colors[position]`, while onClick reads `values[position]` at click time and passes it to ColorInputValidator.applyColorInput. I'll rename the field to `owner`, rename the parameter to `position` and assign it with `this.position`, and correct the comment to say `values`. The change is purely cosmetic.

The fields are package-private, so anything that reads `.holder` on these listeners still needs a look. I'm applying the same rename to the other SwatchClickListener classes so they stay consistent. Behavior is unchanged, so no new test is needed. Existing click tests should still pass, and they should show that each click uses the current `values[position]`.